In the derivatives scrip loading code, three loops that read rows into `DerivativesScripInfo` objects declare a local integer named `Quantity`, with an uppercase first letter. That breaks the usual Java naming rule for local variables, makes the variable read like a type or constant, and is flagged by style checks. The wanted outcome is a lowercase local name in all three places, consistent with the rest of the code. Behaviour must stay exactly the same: each scrip gets the same quantity and the same token, exchange, expiry and lot data as today.

Each of the three loops works the same way. It reads the `SCRIPWITHSTKPRICE` column, splits it on commas, parses the first field with `Integer.parseInt` into a local called `Quantity`, and passes that value to `setQuantity` on a new `DerivativesScripInfo`. The first loop reads from `cursor`, and its comments describe a union of NF and BF rows. The other two read from `curr` and also fill in the expiry time, scrip code, token and, in the last one, the order index from `MIN_LOT_SIZE`. The only problem I am fixing is the capitalised local name. It looks like a class reference at a glance and goes against the lowerCamelCase convention used by neighbours such as `tokenValue`, `expiryTime` and `scripE`.

I am renaming the local to `quantity` and updating its one use in each loop, because that is the smallest change that fixes the naming. I could pull the parse into a shared helper, since all three loops repeat the same split-and-parse. That would change structure, and it belongs with any decision about how parse failures are handled. Those decisions are separate from a naming fix, so I am keeping the expressions exactly as they are. The comment above the first loop describes what happens when a value cannot be parsed, and the rename does not change that.

The main risk with a rename is a clash. If the enclosing method already declares a local named `quantity` in an outer scope, Java rejects the redeclaration and the build fails, so the compiler will catch that. The quieter case is a field named `quantity` on this class. The new local would shadow it inside each loop body. Any later line in the same block that meant the field would then silently use the local. I still need to check the class, and the code around these lines, for such a field before I settle on the name.

No other code has to change, because the variable is local to each loop. For testing, compiling is the main check. Beyond that, any existing test that loads derivative scrips should still see the quantity taken from the first comma-separated field of `SCRIPWITHSTKPRICE`, for both the union query and the two single-table queries.